On the futures exchange screen, the market header's 24h volume, high and low labels stay empty even after the market data has loaded. They should show values whenever the header shows a market, because traders read them before they place an order.

Right now `showMarketHeader` in `FuturesExchangeActivity` fills in the title and subtitle from the `FuturesExchange` inside its `exchange?.let` block. Nothing on that path fills the summary labels, so `summaryLabelVolume`, `summaryLabelHigh` and `summaryLabelLow` stay blank. The activity already has a `showSummary` routine, and the simplest fix is to call it from `showMarketHeader`. I'll call it first, outside the `let`, and pass the nullable exchange straight through. Whether `showSummary` handles null well, for example by clearing stale figures, still needs a check. Calling it from the one header entry point covers every path that refreshes the header, so I don't have to chase each data callback separately.

For the test, I'll extend the existing `FuturesTest` market-order flow. After the confirmation dialog is shown and before sliding `confirmation_action`, I'll assert that the dialog's `order_fee` row and the three header summary labels all have non-blank text. At that point the market data has certainly arrived. I'll check only that the values are non-blank, not specific numbers, because the local server's figures aren't fixed.